In the downloads screen's in-progress tab, the per-row button does not behave like a proper pause/resume toggle. Tapping it on a paused download queues the download again, but the row's state is not changed to running. The row keeps looking paused, and a second tap tries to resume again instead of pausing. A paused download should switch to downloading on the first tap and back to paused on the next, and the row should always show the real state. This is the main way users control their downloads.

When the button is tapped, the click handler in `DownloadingFragment` first checks that the network is up. If `getDownloadState()` is 3, it takes one branch. Otherwise it calls `downManager.addToRequestList` and then `setDownloadStartAt(3)`, which stores 3 as a start value, not as the state. The state therefore never moves to 3, which is probably the downloading state given the branch above. The next tap lands in the resume branch again, and `notifyItemChanged` redraws the row with the old state. The fix is to call `setDownloadState(3)`. I keep the existing branch structure rather than reworking the toggle.

Other parts have to move with this. `DownloadAdapter` is becoming generic over `DownItem`, so the anonymous listener's `OnItemClick` and `OnItemLongClick` must take `DownItem`, not `Object`. The existing casts are now redundant but harmless. The network check moves from `Utils.isNetworkAbailable` to `isNetworkConnected` on the `Function` utility, matching the adapter's switch away from `Utils`. Whether the DB row and the download manager actually follow the in-memory state depends on code in the state-3 branch and in `DownManager`, which I still need to check.

A test should seed one paused `DownItem` in the DB and open `DownloadedActivity`. It should check that the item is the only one in the in-progress list, then click `item_btn`. It should assert that the stored state is `DOWNLOAD_STATE_DOWNLOADING` and that the download manager is not empty. A second click should return the state to `DOWNLOAD_STATE_PAUSE` and leave the manager empty.